The evaluation tests cover the evaluation list, creating an evaluation, the per-student mark pages and reading back a completed one, but only for mark-based evaluations. Nothing checks an evaluation built on a template, where a grade is picked and the template's questions are answered, or that those answers are stored and shown read-only afterwards. Nothing checks that marks above the maximum are refused, or that the Add Evaluation form rejects a missing title or missing maximum marks. These paths are easy to break without anyone noticing, so tests for them are wanted.

The test class signs Asha in with `signIn`, opens "Evaluations" from the drawer, and checks for the seeded "Fractions quiz". Everything else in it works on mark-based evaluations: entering marks in `edtMarks`, submitting, and reading them back disabled. Template evaluations (IsMark "0" with a Template_ID) load a dynamic form into `dynamicLayout` and a `gradeSpinner`. They go through different code and have no test at all. The validation messages on the marks page and on the add form have none either.

For the template case I seed a second evaluation directly into `backend.store`. It is "Word problems" with Template_ID "1", dated today, so it should sort first, and I open it at index 0. From there I pick Aarav individually, expect the template text "Shows the working", choose grade "B" and tick "Partly", then submit. I check the stored row in `evaluationDetails` for S001. Putting the grade and the nested Template → Data → Field → SelVal value into one assertEquals gives a single readable failure. Then I reopen the list and switch to the second tab. The rows there come from `KaHOStudentSelectionForEvaluationReadOnlyFragment`, and I expect the spinner to land on position 2, assuming the adapter holds "Select", A, B. The chosen radio should be checked and "Yes" not clickable. The read-only page probably fills itself in asynchronously, so I wait for the spinner rather than asserting right away.

Reopening the list needs the home activity. Signing in a second time would work, but keeping the activity from `evaluationList()` is cheaper and keeps the session the same. So I keep the signed-in activity in a `home` field. It is only set as a side effect of `evaluationList()`, and the reuse depends on that call having run first in the same test. That is fine as long as only this test relies on it.

Finding a radio button by its text needs a recursive search through the view tree, because the template views are built at runtime and have no ids. I write a small static helper. It returns null when nothing matches, so a missing option fails with a null pointer inside the test rather than silently passing.

For validation, I first press Next with no student selected and expect "Please select a student". Next I select the first row and enter 25 against a maximum of 20. The message should read "Marks must be between 0 and 20", the page should stay open, and no `evaluationDetails` row should exist for S002. I assume that is the first student in this list, which still needs a look against the seed order. Then I sign in again, open "Add Evaluation" and submit it empty, expecting "Please enter the title". After filling only the title I expect "Please enter the maximum marks". The `evaluations` table should still hold just the one seeded row.

No production code has to change for any of this. The tests pin down what gets stored for a template evaluation, the read-only round trip, and that invalid input neither saves anything nor closes the screen. Seed values and message texts have to match the app's strings exactly.